TabsFragment swaps guide pages by constructing androidx's internal BackStackRecord directly and calling single-letter methods (E, P, D().i, e, g) on it and on FragmentManager. It also imports BaseFragment from a `base` package that no longer matches the rest of the app. Tab switching should behave as before but rely only on the public fragment API and the shared BaseFragment.

Today the page switch builds `new BackStackRecord(fragmentManager)`. If `E()` is above zero, it calls `P(D().i)`. It then calls `e(2131230993, page, null)` and `g(true)`. Reading these as the public API, the behaviour is: check the back stack entry count, pop back to and including the first entry, replace the container content with the page using no tag, and commit allowing state loss. The internal class and short names are unclear and fragile against library changes. So I'll use `beginTransaction()`, `getBackStackEntryCount()`, `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)`, `replace` and `commitAllowingStateLoss()`. This keeps the asynchronous pop and the loss-tolerant commit rather than switching to `popBackStackImmediate` or `commit()`, which would change the timing.

The BaseFragment import moves to `app.base.BaseFragment`. The sibling hosts (HowToUseActivity, PageContainerFragment, GuideTabsFragment) get the same treatment, so they stay consistent. The early-return path and the unused `findFragmentById` call stay as they are. A test should cover an empty back stack and a non-empty one. It should check that the container ends up holding the new page and that the back stack is cleared.